Scene lifecycle callbacks fire in the wrong order. When a scene exits, the manager gets the "changed" notification before teardown and the "exit" notification only after destroy. Also, a touch exactly on a region's left edge does not register as a press. Exit should be reported when the scene begins exiting and the change once teardown is done, and left-edge touches should count.

In `exit()` the scene calls `manager.onSceneChanged(this)` right after clearing `loaded`, before `releaseResources()`. Later, after `onDestroy()`, it calls `manager.onSceneExit(this)`. The two names are swapped relative to when they happen. A listener that reacts to the exit notification therefore only hears about it once the scene is already destroyed. One that reacts to the change notification hears too early, while resources still exist. The fix is to swap the two calls so exit is announced at the start and the change after `onDestroy()`. I am not renaming the manager methods or reordering teardown, because callers already override these names and the test game records `onSceneExit` by that name.

The pointer hit test uses `x > left[i]` but `y >= top[i]`. That is inconsistent and drops presses on the left column. I am making it `x >= left[i]` to match the half-open rule already used vertically. Other hit tests in the file probably still need a check for the same mistake. A test should record call order through the recording game and assert that the "exited" entry comes before the change entry. It should also press at exactly `left[i]` and expect `onPointerDown`.